The MP3 player tests spread one playback lifecycle across a private helper and two separate tests. One test checks start, buffering and stop. The other starts a fresh stream only to check the error callback. Each test pays the Robolectric setup cost again, and the full sequence of events a listener sees is never checked in order. I want one test that covers the whole lifecycle in a single run: start, buffering, error and stop. The settings tests need the same consolidation. Behaviour under test stays the same.

Right now `playKnownStream` installs a ShadowMediaPlayer media info provider, calls `player.playAsync(URL)` and idles the main looper. Two tests build on it. `preparedStartsBuffersAndStopReleases` checks the STARTED state, fires the buffering listener with 40 through reflection, stops the player, and expects "started", "buffer true 40/40" and the END state. `errorReportsStoppedThenException` plays again, clears `events`, invokes the error listener, and expects "stopped" followed by the exception text. So the error path only ever runs on a fresh player, and the test never asserts how the error events line up after buffering.

I'll fold both tests into `preparedStartsBuffersAndStopReleases` and inline the helper, since only that test would use it. The order becomes prepare, buffer, error, then `player.stop()`. The single assertion then pins the exact list: "started", "buffer true 40/40", "stopped", "exception what: 1 extra: -1004". The END assertion stays last.

The edge case is calling stop after an error has already reported "stopped". The test has to confirm that stop adds no second "stopped" event and still leaves the shadow in END, so the player presumably guards against releasing twice. I still need to check that against the implementation. The settings test gets the same merge: the volume default of 50 and the save of 35 join the stream_prefs test. While here, I'll switch `assertEquals(true, …)` to `assertTrue`, which needs a new static import.